The pop-art screen's binding, along with many other binding base classes, extends an opaque superclass named `k_2` rather than the standard data-binding base class. That unclear name hides what these bindings are and makes them hard to read and maintain. They should extend the normal data-binding base type so their role is obvious.

Right now CysaTixBinding imports `androidx.databinding.k_2` and extends it. It holds the pop-art screen's views, such as filterSelectionView, a seek bar and image views, and it has two bound values that the subclass applies. The name `k_2` says nothing about what the class is. The same odd superclass appears across many sibling bindings: ShadowColorsBaseBinding, PositionBaseBinding, MaskListBinding, ItemBinding, FilterItemBinding, and others. Some import it and some use the fully qualified name. I'm replacing it with `androidx.databinding.ViewDataBinding` everywhere, and I want the import style to match each file.

I'll rename the superclass and keep the current abstract shape, not restructure the bindings, so the fields, constructors and setters stay untouched. The super constructor call has to line up with what ViewDataBinding expects. The concrete subclasses and any helpers that referenced `k_2` directly still need a look. At minimum the project should compile, and inflating the pop-art screen should still populate every non-null view field.